The settings change listeners use an unclearly named interface from package h1, whose callback method is just called b. Because of this, their purpose is hard to read. They should use the standard AndroidX preference change listener contract, so the handlers are recognizable and easier to maintain.

Today PlaybackChangeListener implements h1.OnPreferenceChangeListener and overrides a method named b(Preference, Object), which switches on this.kind and acts on the fragment. Its signature has the same shape as the standard preference change callback. The class already imports androidx.preference.Preference, so the plan is to implement androidx.preference.Preference.OnPreferenceChangeListener directly and rename b to onPreferenceChange. The switch body stays as it is. I'm not adding an adapter around the h1 interface, because that would keep the unclear name in the call path. NowPlayingChangeListener and MusicInfoChangeListener get the same treatment.

The click listener still comes from h1, and I'm leaving it alone for now. Other callers that invoke b or register these listeners through h1 probably need updating too, and that still needs a look. A test should check that calling onPreferenceChange with each kind produces the same fragment effects and return value that b gave before.